Several providers in the app's messages module fetch Android system services by passing raw literal strings such as "alarm" to getSystemService. A typo in one of these strings would still compile and would only fail at runtime. The providers should refer to these services through the framework's standard names, so the compiler checks each one and a reader can see which service is meant.

The AddressBookPeriodicRunner provider builds its runner with an AlarmManager taken from this.module.application.getSystemService("alarm"). The string matches what Android expects, so behaviour is fine today. The problem is that the literal is unchecked, and the same pattern repeats across the sibling providers: "alarm" in the analytics reporter and push manager, "connectivity", "phone", "vibrator", "notification", "power" and "activity". I'll switch each to the matching Context constant, ALARM_SERVICE here, and import android.content.Context in each file. I'm keeping the inline lookup rather than moving it into a shared helper or injecting AlarmManager through getInstance. That would change how bindings are wired, and this pass only concerns naming.

The constants resolve to the same strings, so the cast, the other arguments, and the DisableBackgroundOperations Boolean lookup all stay as they are. Only the import is new. A test only needs to confirm that the provider still builds a runner whose AlarmManager is the application's alarm service, with the other injected dependencies unchanged.